On the project arrangement detail screen, saving ignores the customer the user picked and any edit to the project name. The save request sends the name as it was loaded and carries no customer at all. Edited names and newly selected customers should persist.

Right now the save handler builds HttpParams and puts EnterpriseName from bean.getEnterpriseName(), so whatever the user typed into te_xmmc is dropped. The comment above it already says holder widget values carry edits and bean values go out as loaded, so this field is simply reading the wrong source. Customer fields are not sent at all. The CustomerSelectEvent handler only sets the text of le_kh, so the chosen customer's code is never kept anywhere the save can reach.

I'll read EnterpriseName from holder.te_xmmc, CustomerName from holder.le_kh, and CustomerCode from bean. For the code to be current, the event handler also has to call mMaster.setCustomerCode with the selected bean's code. I'm assuming the save's bean is the same object as mMaster, which I still need to confirm. A test should pick a customer, edit the name, save, and check that all three parameters match the picked and typed values. It should also check that with no selection the originally loaded code is sent.